The accessor pair on CategorizedEntryTable for the thumbnail image read with the directories is named getClipPath/setClipPath, even though its own doc comment and backing field say thumbnail. Callers such as ChunkHandler's writer and the JPEG disposal code read as if they handle a clip path. The name should say thumbnail, and behaviour should not change.

The field is `thumbnail`, and its doc comment calls it the thumbnail image read with the directories. The public accessors are still called getClipPath and setClipPath. In ChunkHandler, the writer checks getClipPath() to decide whether the main IFD is the last one. If it is non-null, it builds a second IFD whose first tag, 259, is set to 6, then saves the image at dataOffset and records that offset and length. So the code treats this as a thumbnail, and "clip path" misleads anyone reading the writer or the disposal paths.

I'll rename the pair to getThumbnail/setThumbnail instead of adding aliases, so there is only one name. Every caller needs updating: ChunkHandler, the toBytes path in CategorizedEntryTable, JpegImage's frame-info and onDispose handling, BlockContext's cleanup paths, and ExifParser. Other callers probably exist, and a project-wide search will settle that. Behaviour stays identical, including the null check that decides whether the thumbnail IFD is written. A round-trip test should check that exif data with a thumbnail still writes and reads back the second IFD, and that data without one writes none.